The room-info dialog in the online class screen uses local variable names that are misspelled or inconsistent: the start-time label is called "starTimeTV" and the copy-password label "copyPassWord", unlike the neighbouring "roomNumberTV" and "roomNameTV". A sibling screen for leave requests also names its end-time button "overtimeButton" next to "beginTimeButton". These names make the code harder to read and search, and "overtime" suggests a different meaning than end date. The wanted outcome is consistent, correctly spelled names with no change in behaviour.

In the room dialog, the method looks up its views by ID. The start-time TextView is held in a local named starTimeTV. That name is a typo for "start", probably copied from the layout ID star_time_tv. The copy-password TextView sits in copyPassWord, which has odd casing and lacks the TV suffix that roomNumberTV and roomNameTV use. starTimeTV gets one of three texts. It reads "今天" plus the time part when the course is today, "明天" when it is tomorrow, and otherwise the full timeStr followed by "上课". copyPassWord only receives roomClickListener. I'll rename the locals to startTimeTV and copyPasswordTV and update every use.

I'm renaming only the Java locals and leaving the layout IDs star_time_tv and copy_password_tv alone. Renaming the IDs would mean editing the XML and every other reference to them, and that widens the change for little gain. Because these are method-local variables, nothing outside this method can depend on the names. The rename can't change behaviour as long as every reference is updated.

The same cleanup applies in the leave-request activity. There the field bound to asktime_overtime_button becomes endTimeButton, so it pairs with beginTimeButton and matches the endDate it feeds. That field is injected by @ViewInject on the resource ID and not by name, so renaming it should be safe. All its uses have to change together: the reset that clears the text, both date-picker callbacks for the non-begin case, and the validation that reads endDate.

No new behaviour needs a test. A compile is the main check. After that, a quick manual pass should confirm two things. The room dialog should still show the start-time text and copy the password when tapped. The leave form should still fill and clear the end date correctly.